The shared screen helpers for Robolectric tests (wait for text, check that text is shown, tap, and the tall-screen qualifier) live inside the staff UI package. Tests across many feature areas import them from there. They should sit in the common test-support package next to Backend, so other areas don't depend on the staff package.

Right now tests such as MixColorExecuteTest, DeliveryOrderTest, StoreSettingTest and SelectedCraftsmanTest import ScreenTexts from ui.workbench.view.staff. They call its waitShows, shows and tap helpers, and several use ScreenTexts.TALL in @Config. That is an odd place for a general helper. It ties unrelated features to the staff package, and it sits apart from Backend in testsupport, which every one of these tests already imports.

I'm moving the helper into testsupport under the shorter name Screen and keeping the same static members: waitShows, shows, tap and TALL. That way every call site is just a rename and no test changes behaviour. In this file that means swapping the import and the three calls. The same edit has to go into every other test that uses it. StaffManagementTest used to be in the same package and needed no import, so it now gains one. No new assertions are needed. It's enough that all the existing tests still compile and pass with the relocated helper.